The API client class is still called DishApiService, and different call sites import it from different packages (helper, service, adapters). CategoryAdapter also sits in helper. This scattered naming gets in the way of builds and maintenance. The API client should have one consistent name and one home. The load tasks, including the à la carte category loader, should compile against it and behave as they do now.

AlacarteLoadTask imports CategoryAdapter and DishApiService from the helper package. It builds a DishApiService in loadAlacarteCategories before checking isNetworkAvailable. On success it stores the categories on the activity and sets a CategoryAdapter on activity.categoryList. Other tasks import the same client from service or adapters, so the project has no single place for it. I am settling on adapters as the package and ApiService as the class name, and every task gets the same edit. The activity's list field is also being renamed to listView, so this task has to follow that rename. Elsewhere the helper names change too (isNetworkConnected becomes isNetworkAvailable, and showProgressDialog becomes showProgress).

This is purely a rename. The local variable can keep the name localDishApiService, because behaviour stays the same. The net_prob_msg path when there is no network, and the ServiceException handling, are left untouched. What still needs a look is whether any leftover references to the old packages or to categoryList exist in files I haven't edited. A compile of the whole project is the real test. Beyond that, a check that loading the categories still fills the list is enough.